The event form has a time-zone field, but picking a zone does nothing visible. The form keeps no record of the choice, and the label next to the field never shows it. Users who schedule an event in another zone cannot tell which zone is in effect, and the form probably submits without it. When a user picks a zone, the form should remember it and show it as the GMT offset followed by the zone name. Separately, the chat action menus should use the app's own action dialog instead of the stock material bottom sheet.

TypedHolder is a multi-purpose callback holder. It switches on kind and casts value to whatever type that kind expects. The time-zone picker reports its result through a callback interface in the timezone package, and no holder implements it yet, so there is nowhere to route the choice back to the event form. The holder for kind 6 already carries a FragmentOpenClickListener as its value, and that listener knows the EventFormFragment it opened. That makes it the natural place to handle onTimeZoneSelected. A new standalone class would only duplicate this plumbing.

In the handler I cast value to FragmentOpenClickListener and take its formFragment. I store the selected zone map in timeZoneInfo and set timeZoneText to the "gmt" entry, a space, and the "name" entry, both passed through ChatUtils.asString. The callback only makes sense for kind 6. Calling it back on a holder of another kind would throw ClassCastException, which matches the class's documented contract, so I note the kind in the doc comment. If "gmt" or "name" is missing, what the label shows depends on how asString treats null, and that still needs a look. The form also has to exist with its text view created before the picker calls back.

Alongside this, the default branch that handles insets currently casts obj to BottomSheetDialog. The action menus are moving to dialog.ActionDialog, so that cast has to become ActionDialog as well. Otherwise it fails at runtime once callers create ActionDialog instances. The related listeners and dialog fragments need the same type swap. A test should pin down that selecting a zone on a kind-6 holder updates both timeZoneInfo and the label text to "gmt name".